The image-loading calls in the grid and home adapters spell out the library's fully qualified class names inline. This makes long, hard-to-read lines. They should read like ordinary Java that uses imports, with no change to how images load or cache.

In ImageGridAdapter's getView, each cell loads its drawable by int resource id through com.squareup.picasso.Picasso.with(activity), spelled out in full. The call resizes to 85 by 85, applies centerInside, and uses R.drawable.placeholder. HomeAdapter writes both Picasso and MemoryPolicy.NO_CACHE the same way. Nothing is broken. The fully qualified names just make the chains long and inconsistent with the imports already at the top of these files. I'll add imports for Picasso in both adapters and MemoryPolicy in HomeAdapter, then shorten the calls. The loading chains stay exactly as they are.

A wrapper or helper for the loading calls would be more than a naming cleanup needs. I should check that no other class named Picasso or MemoryPolicy is already imported or declared in these files, or the short names would clash. Behaviour is unchanged, so the main check is that the project still compiles. A test would only need to confirm that images still load with the same resize, placeholder and NO_CACHE settings.